KeyValueStore can save a value under a key, but callers have no way to read that text back through it and must reach into the raw SharedPreferences. Code that observes preference changes also cannot reach the same file as reactive preferences. Both should be possible.

KeyValueStore wraps a SharedPreferences backend and exposes it as a public field. Writes go through its setter, where a null value removes the key, but there is no read method. A caller wanting the stored text has to call backend.getString itself. I'll add getString(key), which returns null when the key is absent, and an overload that takes a default value. Both pass straight to the backend, so absent keys behave the same as SharedPreferences. Returning null from the one-argument form fits the setter, where storing null means removal.

Observers need per-key subjects over the same file. I'll build a PreferenceStore from the same backend in the constructor and expose it as a public field. That way writes made through either path land in one SharedPreferences instance. Building a separate SharedPreferences just for observers would split the state. I still need to check that PreferenceStore actually notifies when this store's setter writes. Tests should cover three cases: a stored value reads back, a missing key gives null or the default, and a key removed by storing null reads as absent.